Error codes in the device-configuration flow are hard-coded integers such as 4038, 4078, 4032 and 4034. Nothing at the call site says what a number means, and matching on a raw 4032 is easy to get wrong. These codes reach SDK callers, so each should be referred to by a named code that states its meaning.

AddNewDeviceManager reports a failure from startConfigure with a bare 4038 when routerPassword, deviceSsid or routerSsid is null. It looks up its log text with Code.getCodeMessage(4038). When the channel check fails, it calls retryOrFail(new MSmartError(4078)). The same bare literals are spread across the step callbacks and AddConfiguredDeviceManager, and some of those compare against 4032 to remap a TCP timeout into a step-specific code. The meaning of each number lives only in the Code class and in comments. I'll use named constants on Code: ERROR_START_CONFIGURE_PARAMS_INVALID, ERROR_ADD_NEW_DEVICE, ERROR_TCP_SEND_TIMEOUT and the others. I won't add a new enum, because MSmartError, getErrorCode() and Util.callOnFailure all work with ints.

The numeric values have to stay exactly the same, since callers may match on them. That means checking each constant's value in Code before swapping it in. The literals 4078 and 4032 appear in other files too, so those files change together, and some need an added Code import. Tests should check that a null routerPassword makes the callback receive 4038. They should also check that a 4032 error while writing the device ID is still reported to the caller as 4034.